The filter dialog on the home screen has an age range slider, but moving it does nothing. The min and max labels never update, and the filter request always goes out with the default ages, so users cannot narrow results by age. Separately, when the user list request fails, the pull-to-refresh spinner keeps spinning. Both should behave as a user would expect.

In HomeFragment the filter dialog is built with its buttons and a dismiss handler, then shown. Nothing reads the range seekbar with id rangeseekbar, so the min and max text views and the minAge and maxAge fields used by the filter request never follow the slider. I'll look up the CrystalRangeSeekbar in the dialog and attach an OnRangeSeekbarChangeListener. On each change it writes both values into the labels and stores their intValue into minAge and maxAge. Putting this in the dialog setup, rather than reading the bar when Apply is tapped, keeps the labels live while dragging. After attaching the listener I'll configure the bar to 18–80 with both thumbs at the ends and call apply. That way the initial callback, if the bar fires one, sets the labels and fields to the full range instead of leaving stale values.

The failure path of the user-list call hides the loading view and logs, but never stops the SwipeRefreshLayout. I'll call setRefreshing(false) there too, matching what the host activity's failure handler needs. A test should drag the thumbs, for example to 25 and 28, and check that the min label reads 25. It should then check that the filtered list matches a request made with those ages.